The app's server address is typed out by hand in every screen and adapter that loads a picture or calls the backend, and the copies do not agree: the user profile screen talks to one host, the designer screens, adapters and guide screen to another, and the user centre to a third. A profile edit, an order and a coupon count can end up on different servers, and moving to a new server means hunting down every copy. All requests and image loads should use one configured server address, so the app is consistent and can be repointed in one place.

In User_dataActivity every network call and image load starts with the same literal server prefix: the logo shown in the header and after fetching the profile, the file upload to LeCaiService/picture/uploadCarte.do, the birthday and logo updates to LeCaiService/userCenter/update.do, and the profile fetch from LeCaiService/userCenter/get.do. The prefix already ends with a slash, so each call site just appends a relative path or the logo value returned by the server. The other screens follow the same pattern, but with different hosts: DesigndetailsActivity, EvaluateActivity, GuideActivity and the designer adapters share one host, UserActivity uses another, and this activity uses a third. So the problem is not just repetition. The app sends parts of one user's session to different machines, and a logo uploaded here may be looked up elsewhere on a host that never received it.

The fix is to route every one of these prefixes through a single shared value, Constants.BASE_PIC, imported from the utils package, and to leave the path suffixes as they are. The existing code already uses the same prefix for both API endpoints and image paths, so one base value covers both. Splitting it into separate API and image bases would be a bigger change than the code needs today. I am also not moving the URL building into a helper such as AsyncHttpCilentUtil, because the call sites build their URLs inline and the aim here is consistency, not restructuring. The request parameters, callbacks and the choice between setImage and setTopImage all stay the same.

The main edge case is the slash at the join. The old literals end in a slash and the suffixes do not start with one, so the shared value has to end with exactly one slash. I need to check how it is defined. Null logos behave as before: the header and profile paths still concatenate whatever getLogo returns, while SishuAdater and DesignAdater keep their null checks. GuideActivity's query URL keeps its trailing question mark. Whichever host the constant points to, two of the three groups of screens will change servers, so I need to confirm it is the live backend and that uploaded pictures are served from that same host.

Besides this activity, the same replacement has to happen in DesigndetailsActivity, EvaluateActivity, UserActivity, SishuAdater, DesignAdater, User_sishuAdater and GuideActivity. Each needs the import added. I should also search the project for any other hard-coded copies of the old prefixes, since files I have not opened here probably carry them too. The login flow and any order or payment screens are likely places to look.

A test should check that each built URL equals the base value followed by the expected path. For example, the profile fetch should resolve to the base plus LeCaiService/userCenter/get.do, with no doubled or missing slash, and the logo URL should be the base plus the stored logo value. A project-wide search for the old hosts as string literals should find nothing, so a stray copy cannot quietly send one feature to a different server again.